The model classes disagree on where the field-name annotation comes from. They use an in-house Alias rather than Gson's SerializedName, so JSON key mapping probably is not honoured by Gson. The string-builder helpers are also split between BuilderUtils and StringBuilderUtils. Serialization should follow the declared keys, and one helper class should be used everywhere.

SBrokerDepotSaldo and its sibling models mark fields with app.core.Alias. If Gson does the deserialization, it probably ignores that annotation, so keys like "persNr" are matched only by property name. I plan to import com.google.gson.annotations.SerializedName under the name Alias. That way every `@field:Alias(value = ...)` use site keeps compiling unchanged, and the edits stay limited to import lines instead of touching each annotated field. The value argument carries over directly. What I still need to check is whether the `@field:` target still fits SerializedName on these data-class properties. A test should deserialize a sample payload with snake_case or camelCase keys and check that the fields are filled.

The toString helpers are called through both BuilderUtils and StringBuilderUtils. I plan to point every caller at StringBuilders, keeping the same method names: appendAndBuild, finish, appendTail, appendClosing and appendWithSuffix. Here only appendAndBuild is used, so only the import and that one call change. The other Java callers change the same way. The outputs of toString should stay identical, and a check on a known instance would confirm that.